Tapping a language in the language list or language picker does not reliably select it. The click path can crash or hand the selection callback its values in the wrong order or with the wrong types. Tapping any language row should select or deselect it without crashing, and report the right language code and selected state to the screen using the list.

The shared click listener handles tags 11 and 12 by casting its owner to LanguageListAdapter or LanguagePickerAdapter. It then forces that adapter's onLanguageSelected into an untyped two-argument function and calls it. The adapter, however, registers the click as TaggedClickListener(11, holder, language), so the owner is the view holder and the cast fails. The holder types also disagree with each other. SelectionViewHolder takes (selected, code), TextItemHolder takes (Int, Boolean), and the adapter's callback takes (Boolean, LanguageCode). The unchecked function cast would hide those mismatches until run time.

I'll cast the owner to SelectionViewHolder or TextItemHolder and call its typed updateSelection with the code and then the selected flag. Both holders will take (String, Boolean), and LanguageListAdapter will expose onLanguageSelected with that same signature and pass it to the holders. Tag 12 probably also receives a holder as owner; I still need to check where that listener is created. A test should tap both row kinds and check that the callback receives the language code first and the selected flag second, without a ClassCastException.